The favorites screen does not build right now. It imports AppConfig and StatusBarUtils from app.main.core packages, but the app's other screens use app.core and app.ui. Its load callbacks for "my favorites" and "recommended favorites" also cannot reach the screen's lists and refresh logic. I want the screen to compile and to load, append and refresh both lists through those callbacks, following the same approach as the other activities being fixed.

MyFavoriteActivity imports AppConfig from app.main.core and StatusBarUtils from app.main.core.ui. The sibling activities (ModifyPasswordActivity, WorkAnswersActivity, FeedbackActivity) are moving to app.core.AppConfig and app.ui.StatusBarUtils, so I repoint these two imports the same way. Nothing else in the import block needs to move. The harder part is the callbacks. MyFavoriteCallback and MyFavoriteRecommendCallback live in app.callback, outside this class's package. They need to read myFavorites and recommendFavorites and to trigger applyMyFavorites, applyRecommendFavorites, refreshMyList and refreshRecommendList. Those members are probably not visible from there, so I should confirm what the callbacks actually call.

I could widen every field and method to public, or fold the callbacks back in as inner classes. The other activities have settled on a different pattern: public static accessors that take the activity as the first argument and delegate to the instance member. ModifyPasswordActivity does this for checkInput and onPasswordChanged. I'll follow that so the callbacks stay unchanged and the instance API doesn't widen. The getters return the live lists, not copies, so a callback that mutates them changes what the adapters display. That is intended, but worth keeping in mind. The accessors do not guard against a null activity.

The main test is that the module compiles against the callbacks. Beyond that, a first load with clearList true should replace each list, a paged load should append to it, and the refresh calls should update the matching adapter.